The xtCollect error handlers log failures through `j.b`, imported from `e.k.a.a.j`. That name says nothing about what it does. Those messages should go through the project's regular, readable logging utility as error-level entries. Then the handlers are easy to understand, and the failure reports show up alongside other app errors.

In InputPhoneNumberFragmentInputPhoneNumberClickProxyGetMobileCodeClosure, the final catch logs "@AppError:默认的xtCollect异常拦截---->" plus the exception message via `j.b`. It then prints a second message. All of this sits inside a try/catch, so a logging failure cannot skip dismissing the loading indicator. The `e.k.a.a.j` import is unclear, and I can't tell what level `b` logs at. I'm replacing it with `LogUtils.e` from com.blankj.utilcode.util, which is plainly an error-level log. The message text stays exactly the same, and so do the surrounding try/catch and the print. This keeps the change to two lines.

The same pattern repeats in RequestExtXtCollectClosure4, the xtCollect extension and several vehicle, community and login closures. Each of those needs the same import swap and call swap. Other files change too, so I should search the whole project for any remaining `e.k.a.a.j` usages. Utilcode also has to be a dependency of this module. A test should check that an exception in the flow still dismisses the loading indicator and that the handler never rethrows.